The completed-order screen for a month's print order does not pick out the print lines correctly, so its price breakdown (total, photo prints, delivery fee) cannot be trusted. Print lines and the other order lines should be told apart correctly wherever this helper is used.

Right now OrderItemHelper splits order items with AppUtils.isGoodsOrderItem. The filtering function keeps the items for which that check is false. findFirstValidOrderItem returns the first item for which it is true. For a print order that test is apparently the wrong one. What the helper really needs to ask is whether a line is a print line, and AppUtils.isBasketOrderItem answers that. I will switch both call sites to isBasketOrderItem and reword the comment to match, so the two functions still form exact complements of each other. I could redefine isGoodsOrderItem instead, but other callers probably depend on its current meaning, so that needs a look rather than a blind edit.

The null and empty cases stay as they are. A null or empty list still gives an empty list from the filter, and a null list still gives null from findFirstValidOrderItem.

A test should take a print order through to the completed screen. It should check that each label (合计, 照片冲印, 运费) is followed by its expected price. That matters most for a case where most prints are free, so the total comes out small.